The wave video screen still calls shared helpers that the rest of the app is dropping: the old ad check and banner getter in the application class, and the old file-name and input-error helpers in the shared utilities. It needs to follow the other screens. The banner should appear only when the device is online. The save dialog should prefill the video title with characters that file systems reject replaced. An empty name should still show the error and move focus back to the field.

Today initAds gates the banner on VideoAllInOneApplication.shouldShowAds and fetches it with getBannerAd. The save dialog fills fileNameEdit from CommonUtils.getDefaultFileName(videoInfo.getVideotitle()). When the name is empty, it calls CommonUtils.handleEmptyInputError. The reworked CommonUtils now offers toSafeFileName, which turns \ / : * ? " < > | into "_" and trims. It also offers showError, which sets the empty-file-name string and requests focus on the input. VersionLogActivity already moves to isNetworkConnected and createBannerAd, so this activity should match it rather than keep its own ad logic. These are one-for-one swaps. The rest of initAds stays the same: the null check on adView and removeAllViews before addView. The caller still makes errorMessageText visible itself, because showError only sets the text and the focus.

The videoInfo dereference in the save dialog has no null check. That still needs a look, but it is separate from this switch. The other screens probably use the old helpers too and need the same edits. A test should cover a few things. A title containing reserved characters should come out with underscores, and surrounding spaces should be trimmed. An empty name should leave the error visible with the expected text and focus in the field. With no network connection, no banner should be added.